In the share click handler of ThanksActivity, the local variables holding a freshly created RequestReferralCodeTask are named `code`, although they hold a task and not a referral code. The task's constructor also takes a parameter just called `string`. Both names are misleading next to fields such as `referralCodeString`. Readers of the Twitter, Facebook, SMS and email sharing paths should be able to tell at a glance what each value is. Behavior must stay exactly the same: this is a readability cleanup only.

In `onClick`, each share branch (shareTwitter, shareFacebook, shareMessage, shareEmail) checks `this.referralCodeString`. If it is null, the branch builds a `RequestReferralCodeTask` with one of `TWITTER_TASK`, `FACEBOOK_TASK`, `SMS_TASK` or `EMAIL_TASK` and calls `execute(this.api)`. In all four branches the local is named `code`. That reads as if it were the referral code itself, which is confusing right beside the null check on `referralCodeString`. The inner class constructor has a similar problem: its parameter is named `string`, which tells the reader nothing, and it is then assigned to `whichTaskString`.

I'll rename each local to `task`, and rename the constructor parameter to `whichTaskString` so it matches the field it fills. The assignment keeps `this.`, so the shadowing is harmless. I'm not going to pull the four nearly identical else-branches into a helper or fold them into a single path, even though the repetition invites it. The SMS and email branches read the code from `session.getUserReferralCode()` rather than from the cached field, as the existing comment notes, so merging branches risks blurring that difference. The goal here is clarity, not restructuring.

Each `task` variable is declared inside its own `else` block, so reusing the same name four times inside one switch does not collide. The old code did the same with `code`. Nothing outside this file should depend on a local name or a constructor parameter name, so no callers need to change. There is no behavior to test. Compiling and a quick check that each share button still starts its task when no referral code is cached is enough.